The browsing history misbehaves once it has filled up and wrapped round. If you open an item again and its earlier entry sits in an older slot, the old entry stays and the item appears twice. Paging deep into the history returns entries that earlier pages already showed. A page also stops at the first empty slot, so one removed entry hides everything older than it. The history should hold each item once with the newest first, and pages should cover each stored entry once with no gaps or repeats.

In `saveHistory` the duplicate search runs only while `i < readPosition()`, so it looks only at slots below the write position. Before the ring wraps, that is every entry. After it wraps, older entries sit above the position and are never checked, which is where the duplicates come from. The compaction has the same blind spot: it shifts only up to `readPosition() - 1`, and the old comment relied on the position being at least 1. I want to search every occupied slot, bounded by `totalCount()`. Then I shift the newer entries down around the ring, from the match up to the slot just before the write position, using `% MAX_SIZE` steps. The write position becomes that last slot. Once the ring has wrapped, the position can be 0, so I compute it as `(readPosition() - 1 + MAX_SIZE) % MAX_SIZE` to keep it non-negative. If the match is itself the newest slot, the shift does nothing and only the position moves back. The later write then probably lands there.

In the paged reader, each offset indexes backwards from the position modulo `MAX_SIZE`. Any offset of `MAX_SIZE` or more lands on a slot an earlier page already returned. I cap the loop so that `(pageNo - 1) * size + i` stays below `MAX_SIZE`. I also skip empty slots instead of breaking, so a removed entry no longer cuts off older ones. The loop now runs on through empty slots when the ring is only partly filled. A page may now hold fewer than `size` items even when older ones exist.

The tests should check that page 3 of 20 holds only the last ten entries, with no repeat of page 1. They should also re-read an item that sits above the position in a full, wrapped ring, then expect the count to stay 50, that item to come first, and all 50 ids to be distinct.